In the unlock record list presenter, both success callbacks hand the records to the view through a raw List cast. This throws away the element type and causes unchecked warnings, so a type mismatch would only surface at runtime. The records should reach the view with their generic type intact.

Right now the two onSuccess handlers in UnlockRecordListPresenter, the one for the paged list and the one for the initial load, take result.getData().getRecords() and cast it to a raw List before passing it to mView.unlockRecordList and mView.unlockRecordListInit. A comment even admits the cast only exists to satisfy the view's list type. A raw cast like this compiles against any element type, so if the record type and the view's parameter type ever drift apart, nothing flags it until a ClassCastException shows up somewhere in the view.

I want to drop the cast in both places and pass getRecords() straight through, and trim the comment to match. That only compiles if getRecords() already returns the element type the contract's view methods expect. I still need to check this against the contract and the data class, and align them if they differ, instead of keeping the cast. The mView null checks stay as they are. The best check is simply that the project compiles without unchecked warnings in these two calls. Beyond that, a test can confirm that both view methods receive exactly the records list from the result.